Dragging an item from the inventory tool strip doesn't show properly. The "drag in progress" state is one flag shared across the whole UI, so the theme can't style the particular button being dragged. When the pointer leaves the button mid-drag, it falls back to its normal look and the drag seems cancelled. The button also uses older icon, sprite and strip calls that no longer fit the widget toolkit. The dragged button should carry its own drag-active state for the theme, stay hovered until release, and behave the same as the other draggable inventory widgets.

Right now DragButton starts a drag when a pointer event reports dragStart. It sets the dragging field and also writes DRAG_ACTIVE into UiFlags, a global. On release it calls ToolLayout for the dragTarget, if there is one, and clears both. Any other pointer event while dragging updates the target. It overrides onDrag and passes the call to the superclass only when no drag of its own is running. It also overrides isDraggable to return false on touch or mobile. The constructor sets the icon with setDrawable from item.spriteInfo() and calls item.prepare(). setRecord resolves the sprite from item.spriteKey.

The global flag is the core problem. The theme works off each widget's animation state, and a process-wide flag can't say which button is being dragged. The fix is to set DRAG_ACTIVE on this.animState instead, at the same two points where dragging flips. Then the state always matches the field. The release path keeps clearing it even when dragTarget is null, so a drag that drops on nothing can't leave the button stuck looking active. ItemSlotWidget3 and InventoryButton follow the same pattern, so I'll move them over at the same time. Otherwise the three draggable widgets would behave differently.

The drag should begin on a plain button press (Event2.MOUSE_BTNDOWN), the way ItemSlotWidget3 already does, rather than on a separate dragStart signal. The root event widget now paints the drag image itself. It looks at the widget holding pointer capture while a button is down and calls onDragMoved on it if isDraggable() is true. So isDraggable on DragButton has to be a real override of a base method, and I'll mark it @Override so a signature mismatch fails to compile. The onDrag override goes away. In its place an onExit override skips the superclass while dragging, which keeps the hover state when the pointer leaves the button mid-drag. The theme shows "hover plus drag active" until release, not a button that seems to let go.

The remaining edits follow the current APIs. The icon and layoutCache now take tile sets (setTileSets), resolved from item.item and item.spriteId. The prepare() call goes, and the type id is read from item.type.id. On touch, a click asks the strip to refresh for the item instead of selecting it. I should probably confirm that refresh has the effect touch users expect. On desktop the context menu still opens 25 pixels in from the button's x and y.

A test should press on a DragButton and check that DRAG_ACTIVE is set on that button's animState only, not on a sibling's. It should send moves and check they are consumed, then release with and without a dragTarget and check the state is cleared both times. It should fire onExit mid-drag and confirm the hover state holds, and fire it again after release to confirm the normal exit path runs. Finally, with the touch check returning true, it should confirm isDraggable returns false so the root paints no drag image.